The battle view calls its sideways movement "recoil", even though keys 1 and 3 make the player strafe left or right, and the popup colour lives in a field named like a timer. These names mislead readers. Rename them to say what they hold, and keep the campaign test working.

In RadarView, the fields recoilX and recoilY are set by setRecoil from the heading plus or minus 90 degrees. They are added into offsetX and offsetY each frame and cleared when the keys are released. Nothing about this is a reaction to firing. It is a sideways strafe bound to keys 1 and 3, so I rename the fields to strafeX and strafeY and the setter to setStrafe. The same goes for popupTimer: drawPopup's own comment says it holds a colour, so it becomes popupColor, and setPopup's "type" parameter becomes "color".

This is a rename only, so the behaviour has to stay identical. The key handler in MetalCombat, the velocity comments, and the reset code all need updating. CampaignTest reads battle.recoilX and recoilY directly in its strafe waits, so it has to switch to strafeX and strafeY. Otherwise it stops compiling. It still checks that key 49 gives a non-zero strafe and that releasing the key brings it back to zero.